If the order-history result for the compass wallet screen arrives while the activity is paused or stopped, for example during a dialog, backgrounding or rotation, it is thrown away and the screen stays on its loading state forever. The result should still be shown unless the activity has been destroyed.

Right now the barcodes callback from CsdkUtils.getOrderHistory only acts when getLifecycle().getCurrentState() is at least RESUMED. The network call is asynchronous, so a result that lands while the activity is STARTED, CREATED or even INITIALIZED is silently dropped, and nothing ever re-triggers the fetch. The existing comment even admits the loading state stays up. The guard is stricter than it needs to be. The real danger is touching views after the activity is gone, and that means the DESTROYED state.

I'll relax the check to "state != DESTROYED" and keep the runOnUiThread dispatch as it is. Updating views while paused or stopped is fine in Android, and the UI will be correct when the user comes back. Caching the result and replaying it on onResume would also work, but it adds state for no gain. mCompositeDisposable is probably cleared on destroy, so the destroyed case stays covered by the guard either way.

To test it, deliver a result while the activity is paused and check that the loading state clears. Also deliver one after the activity is destroyed and check that nothing runs.